The offline timetable fallback is shared across classes. When the timetable request fails, the screen shows whatever timetable was last saved successfully, even if it belongs to a different class section. A user who switches sections while offline can see the wrong class's schedule with no warning. The cached timetable should be kept and shown only for the section it was fetched for.

Right now TimeTableActivity writes every non-empty successful response under one preference key, "time_table_data", and both failure callbacks read that same key back. The cache has no idea which class section it holds. A failure after switching sections therefore shows the previous section's weekdays. The fix is to put selectedClassSection.getPk() into the key on the write and on both reads, so each section gets its own cached entry.

I'm keying per section rather than storing the section pk next to one shared blob and checking it on read. That keeps a usable offline copy for every section the user has opened. While I'm at it, I'm changing the read default from null to an empty JsonArray. Then populateWeekdays always gets an array, and the null check remains only as a guard. I need to confirm populateWeekdays copes with an empty array. Any data already saved under the old unkeyed key is ignored from now on, which is fine for a cache. A test should save data for two sections, fail a request for each, and check that each shows only its own timetable and that a section never fetched shows nothing.